The settings drawer's version label is only tapped in the tour list test, never read, so an empty or wrong version there goes unnoticed. The test should also confirm that the label shows the app's version name from the manifest, so users see the real version.

Right now the test in TourListActivityTest looks up settings_drawer_text_view_version as a plain View and only uses it as a tap target: five clicks, with the main looper idled 200 ms between them, switch test mode on. Nothing checks what the label says. A regression that leaves it blank, shows a placeholder, or shows some other string would pass. I want one assertion, made before the taps, that the label reads the manifest's versionName.

To read the text I look the view up as a TextView, which needs that import. performClick still works on it, so the tap loop stays as it is. I compare against the literal "0.1", with a comment saying it is the manifest's versionName. That is clearer than rebuilding the string the same way the code probably does. The cost is that bumping the version means editing this test too, and I accept that.